The Shield of Earth inventory-tick procedure is harder to read than it needs to be. It sets a boolean flag and then tests it, copies the stack into a spare local just for a lambda, and holds the tag key in a throwaway string variable. The logic should become a straight if/else with the same behaviour, so that the shield's lifetime rule is easy to follow and change safely.

Right now `execute` returns early if there is no entity. It then reads `cdliv` from the stack's custom data and sets `passed_check` when the value is at least 100. A second `if` branches on that flag. Once the value reaches 100, a `Player` holder gets one instance of this exact stack removed through `clearOrCountMatchingItems`, matched by identity and including the crafting grid. Below 100, the procedure writes `cdliv` back as the old value plus one. The flag adds nothing, because it is set in exactly one place from exactly one condition. `_stktoremove` only re-aliases `itemstack`, and `itemstack` is already effectively final, so the lambda can capture it directly. `_tagName` can likewise be the literal "cdliv". I'm folding the condition straight into the if/else and merging the two comment blocks so the notes about a missing tag reading as 0 and non-player holders stopping at 100 stay next to the check.

Behaviour has to be identical. The comparison stays `100 <=`, the increment stays `1 +` the current value, the identity match stays `itemstack == p` with count 1, and non-players still just stop counting. The same cleanup of single-use tag-name locals fits the other procedures that write `elementlevel`, `EValue`, `EPressed` and `2cooldown`. There I can also drop the redundant `.copy()` on freshly built Shield of Earth stacks. A test should confirm that a new stack ticks up to 100 and that the next tick removes exactly that stack from a player's inventory.